The asset pack HTML provider guards its public entry points (configure, file, updateAssetPack) with null checks that go through kotlin.LazyKt__LazyKt, an unclear holder for the checkNotNullParameter helper. The same pattern appears across many other classes in the project. We want these null-parameter guards to use the Kotlin runtime's standard intrinsic helper, so the code builds against the Kotlin standard library as published and null arguments keep being rejected with the parameter's name.

Right now every public method in AssetPackHtmlProvider starts by calling LazyKt__LazyKt.checkNotNullParameter on each argument, passing the argument and its name. That is the only use of the class here. LazyKt__LazyKt is part of Kotlin's lazy-delegate support, and it is unclear why it would expose a parameter null check. The documented home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so as written this code probably only resolves against an unusual runtime. The fix is to point the guards at Intrinsics and swap the import. Function0 stays as the type of the mraid file provider.

I don't want to replace these calls with Objects.requireNonNull or hand-written checks. The same pattern runs through Once, Reducer, DownloadError, FileExtensionsKt and other classes, and keeping the Kotlin intrinsic keeps the exception type and message format the same everywhere. Those files get the same substitution in the same pass. One of them, FeedsDataProvider, also imports Single from a project rxjava package, which probably needs its own look.

The order inside configure matters. Both arguments are checked before either static field is assigned, and the fields are set before ensureMraidExists runs, as the comment requires. The new calls keep that order, so a null assetPack or mraidFileProvider still fails before any state changes. updateAssetPack and file behave the same way. A test should pin down that passing null to configure, updateAssetPack or file throws, probably a NullPointerException, naming the offending parameter. It should also check that a null in configure leaves the previously configured asset pack untouched, and that valid arguments still lead to ensureMraidExists.